The phone reset screen's private methods have names that have nothing to do with what they do. The setup routine is called initWorkerThread2, the routine that requests a verification code is called stopPullStream, and the routine that submits the phone change is called postUnreadCount. This makes the click handling and setup hard to read and easy to break. The methods should carry names that describe their real jobs, matching the sibling bind screen. Behaviour must not change.

Right now onCreate calls initWorkerThread2. That method fetches the current user from Sheng and, going by its comment, sets up the 90 s, 1 s-tick countdown, so it is really view and state setup. In onClick, R.id.bt_send goes to stopPullStream, which reads newPhoneEdit, shows a toast when the number is empty, and otherwise requests a code. R.id.bt_bind goes to postUnreadCount, which reads codeEdit, phoneEdit and newPhoneEdit to carry out the change. None of these names point to a worker thread, a stream or an unread count. A reader tracing the buttons has to open each body to learn what it does.

I'm renaming them to initViews, sendCode and changePhone. The bind activity gets the same treatment in parallel (initData, initViews, initTimer, sendCode), so both screens use one vocabulary. I'm keeping the reset screen's single setup method rather than splitting it into data, view and timer steps as the bind screen does. That split would reorder work inside onCreate, and this should stay a pure rename. Every call site is in onCreate and onClick, and the methods are private, so nothing outside the class should break. A quick search for the old names is still worth doing. No logic changes, so the existing manual flow is enough to check: enter a new phone, send a code, then submit the change.